The nearby POI search crashes when the server's response lacks a "{" or a closing ")", for example an error page or a truncated body. Instead of crashing, it should show the usual network-error toast, the same one shown for malformed JSON.

Today, when `response` is non-null, the callback cuts out the text from the first "{" up to the last ")" before entering the try block. If either character is missing, `indexOf` or `lastIndexOf` returns -1. A ")" that comes before the "{" has the same kind of effect. In all these cases `substring` throws `StringIndexOutOfBoundsException`. That exception escapes the handler, because only `JSONException` is caught, and the screen falls over. A response that is not wrapped in name(...) is a realistic case for an unexpected or failed reply.

I will move the substring call inside the try and add a catch for `StringIndexOutOfBoundsException` that shows the same `R.string.network_error` toast. I prefer this to checking the indices by hand because it treats every bad-bracket case the same way and keeps the existing error path. The only cost is a small duplicated toast block.

A test should pin down three responses: one with no "{", one with no ")", and one where ")" precedes "{". Each should show the error toast without throwing.